The presenter and view fields in the login and account-management code have numbered names such as presenter5, presenter6, view2, view4 and view6. Those names say nothing about what each field holds, and they make the phone-change and phone-binding flows hard to follow and review. Each of these fields should be named after its type and role, and behaviour should stay exactly as it is.

In ChangePhoneFragment the presenter lives in presenter6. It is created in initViews with no attachView call, and the click handler uses it for getVerifyCode and for checkVerifyCode. ChangePhonePresenter keeps its view in view4, BindPhoneFragment uses presenter5, BindPhonePresenter uses view6, and LoginBasePresenter keeps its own copy in view2. The numbers make it look as if these are separate instances, so I want names that match the type: changePhonePresenter, changePhoneView, bindPhonePresenter, bindPhoneView and loginView. This is a pure rename. I am not tidying the odd parts now, such as the missing attachView in ChangePhoneFragment, the duplicate showProgress(false) call in getVerifyCode, or the private view copies that duplicate the MVP view. Each of those would change behaviour and deserves its own review.

Since every field is private, the rename stays inside each class. Comments that name the old fields need the same update, for example the null note in BindPhoneFragment.onDestroy and the one in showError. Any other classes that use numbered fields the same way probably need a look as well. No new test is needed. The build should compile, and the existing flows should still request a code, check it and bind the phone, since the rename changes nothing else.